The adapter behind the pay-bills service list is called ServiceRowAdapter2, and its pay-button listener is ServiceRowClickListener2. Neither name says which screen they serve. They should be renamed after the pay-bills screen, so readers can tell them apart from other service-row code and maintenance is less error-prone.

PayBillsActivity builds its list by creating a ServiceRowAdapter2 over bills and setting it on billsList. PayBillsDataListener creates the same adapter in its fallback branch. The adapter extends EntityListAdapter, uses ServiceRowHolder with layout_service_row, and sets up three listeners per row: unlink, pay options, and the pay button. The "2" suffix is the only thing that separates this adapter from other service-row classes, which makes it hard to follow. I am doing a plain rename rather than merging or restructuring the adapter, because its behaviour is fine and only its identity is confusing.

The rename is PayBillsServicesAdapter, and the pay-button listener becomes PayBillsPayClickListener. Every reference has to move with it: the import and construction in this activity, PayBillsDataListener, PayOptionsClickListener, and PayBillsUnlinkServiceClickListener. Both files move to match their class names. Any other users still need a search. Behaviour must stay identical. A check should confirm that the list still appears and the empty-state container still toggles on bills.size().